The client test suite has no check on the SEED export utility, so a regression in exporting an event to a SEED volume would go unnoticed. We need a test showing that running the exporter on a stored event produces a non-empty SEED file in the expected format.

ClientsTest runs each client's main class through its run helper and checks the output text. LinkStatusClient, for example, is covered by looking for its status line. Nothing exercises SeedExporterUtil, and the exporter needs an event in the store before it has anything to write. ServicesHostTest already has writeEvent, which builds an EventInfo with one catalog and phase and writes it through SeedVolumeService. Rather than copy that setup, I'll make writeEvent public so this test can reuse it.

The test seeds event "434" at a fixed Date of 1000000000000L. It deletes /tmp/test.seed first so a leftover file can't make it pass, then runs the exporter. Stdout alone doesn't prove anything was written, so I assert that the file length is positive, passing the output as the failure message. I also assert that the first seven bytes read "000001V", which pins the SEED record header: sequence number 000001 followed by the volume-control type. I'm reading a fixed seven bytes, which the length check does not guard and which passes only if the exporter writes at least that many bytes.